The shared Robolectric test helpers can't support the new screen tests. A test that stores a fake signed-in user gets no guarantee about which backend stub it will talk to, so its token's behaviour depends on earlier tests. There is also no easy way to press a toolbar's back arrow. Tests need a saved session whose token the fresh backend rejects, which lets them exercise load-failure paths, and a simple way to check that back navigation finishes a screen.

At present `saveSession` only writes an `ApiUser` and the literal token "token" through `SessionManager`. It never touches `Backend`, so whatever stub state earlier tests left behind is what any call made with this session meets. The reservations failure test needs to open a screen with `saveSession("customer")`, see the error layout, then `signIn` and retry. That only works if the backend is started fresh and does not recognise "token". So I have `saveSession` call `Backend.start()` first and say so in the doc comment. Routing tests that make no call are unaffected by the reset. I'm guessing `signIn` already starts or reuses the backend itself, but I still need to check that.

For back navigation, `Toolbar` offers no public handle to its navigation button. Walking its children and clicking the first `ImageButton` is simple. It assumes the navigation icon is the first `ImageButton` child, which holds when no menu image buttons come before it. The test then asserts `isFinishing` after the tap.